The native ad load callback is cluttered with leftover statements that do nothing: a bare string in the error handler, an unused local, an instance lookup whose result is thrown away, and a redundant trailing return. Clean these out so the handlers read clearly, without changing how errors or ads are delivered.

In onError the interpolated string "NN-onError:${errorCode}" is just an expression whose value is discarded, so it logs nothing. In the ad-received path, NativeAdLoader2.getInstance() is called and ignored before getExtInfo(jsonAD), deliveredExt is computed and never read, and the final return in a Unit function is redundant. None of these affect the loading flag, the result listener, the queued NativeAdItem or the receivedCount check against expectedCount. I could turn the string into a real log call instead, but nothing suggests that output is wanted, so deleting it is the smaller step.

The one thing to confirm is that getInstance() has no needed side effect, such as lazily creating state that getExtInfo relies on. I'll check NativeAdLoader2 before dropping it. The delivery logic stays as it is. Tests should confirm that onError still clears loading and forwards the code. They should also check that an ad with jsonAD still gets its extendedInfo, and that triggerDeliver fires exactly when receivedCount equals expectedCount.